The Robolectric test bases each carry their own copies of the same user steps. These steps are tapping a home carousel item, getting past the pincode dialog into the Care or Cure zone, filling in and submitting the login dialog, and finding the dialog a step just opened. The copies have started to differ. Some wait for a refusal toast and some do not. Some pick the latest dialog even when it is a coach screen. I want one shared version of each step that every test suite uses, so that a fix or a timing rule lives in one place and behaves the same in every job test.

Today the base class's logIn does everything inline. It starts the app, finds the carousel by id, clicks the child at POS_VAULT, follows to LoginDialogActivity, types the email and password into the two edit texts, and clicks the login button. It then waits until the dialog finishes or the toast count goes up, and asserts that LoginHelper reports a logged-in user. Meanwhile FJobsBase has its own dialog() helper that skips coach screens, plus an enterZone that taps the carousel and fills the pincode if a pincode dialog is up. ZoneTestBase has openZone and logInThroughDialog. ShellTestBase has tapCarousel and a careZone that reads ShadowDialog.getLatestDialog(). AccountJobsTest has a private submit. These are the same steps written five ways.

The differences are not cosmetic. logInThroughDialog only waits for isFinishing, so a refused login would spin until the until() gives up rather than stopping on the toast. openZone and careZone take ShadowDialog.getLatestDialog(). The comment on dialog() explains why that is fragile: coach screen image tips open 100 ms after their screen, whenever the clock next moves, so they can land after the pincode dialog and become "latest". openZone also assumes a pincode dialog always appears, while enterZone checks for null, isShowing, and the presence of etPincode first.

So I will lift the best version of each step into AppTestBase as protected static helpers, and make logIn use them. tapCarousel clicks the child and calls idle(). dialog() keeps its coach-screen filter. enterZone calls tapCarousel, fills the pincode only when a showing dialog has etPincode, and returns nextStarted(). submit types the account and waits for either finishing or a new toast. The alternative is to pick one subclass, such as ShellTestBase, as the home for these. That doesn't work, because FJobsBase, ZoneTestBase and ShellTestBase are siblings under AppTestBase, and the account tests need submit while extending ShellTestBase. Only the common parent serves them all. I also switch the base file to the R import rather than the fully qualified com.pmhlc.zigy.R, and use the statically imported assertTrue. Both probably need checking at the top of the file.

The callers then change. FJobsBase drops its dialog() and enterZone, along with the Dialog, ViewGroup and ShadowDialog imports. ZoneTestBase drops openZone and logInThroughDialog. CareZoneJobsTest builds its screen with launch(CareZoneActivity.class, enterZone(startApp(), POS_CARE, "560001")). Where it called logInThroughDialog, it instead follows LoginDialogActivity and calls submit, so it needs that import. Other zone tests that used openZone or logInThroughDialog probably need the same rewrite. ShellTestBase loses tapCarousel and its careZone goes through enterZone with "400053", so it no longer depends on getLatestDialog. AccountJobsTest's private submit goes away. It typed through a type() helper on the decor view rather than setText, and I need to confirm that plain setText is enough there.

Edge cases follow from this. If no pincode is stored and the dialog does not appear in time, enterZone skips the typing and nextStarted() has nothing to return, which surfaces as a clear failure rather than a null dialog dereference. submit can now return on a refusal toast. Callers that assume success should assert it, as logIn does with its "login refused:" message and the latest toast. The newly shared tapCarousel idles after the click, while the old logIn did not. That is probably harmless, but it can change when coach screens appear.

For tests, the existing job suites are the pin. Care zone entry with 560001 and 400053 should still reach CareZoneActivity. logIn should still store the login. A wrong password through submit should end on a toast instead of timing out. A coach screen opening after the pincode dialog must not be returned by dialog().